The announcements test only checks that the list is not empty before opening an item. A duplicated request, repeated rows or wrong paging would still pass. It should confirm the year's first page of ten loads once, from one request, with each announcement shown once.

Right now the test opens the Announcements module and waits until `listview_announcements` has an adapter with more than zero items. Then it clicks the first row and goes on to the detail screen. Nothing in it checks how the list was fetched. If the screen fired `GetStudentAnnouncements` twice, for example from both creation and a refresh hook, the rows would probably be doubled. If the first request did not start at the top, the test would still pass.

I'll add three checks right after the existing wait. Exactly one `GetStudentAnnouncements` call is found in `mServer.calls()`. Its `MaxID` parameter is "0", meaning the first page. The adapter holds exactly 10 items. The seeded year has eleven announcements, so an exact 10 proves paging stops at one page and that no rows repeat. A looser at-least-one check would not pin either of those. One edge case: the wait only needs one item, so I'm relying on the adapter receiving the whole page at once. That probably holds, but it is worth confirming so the count check isn't racing the load.